The generated base record for the Organ entity (JEFY_ADMIN.ORGAN) is read-only in practice. It has getters for orgUniv, orgEtab, orgUb, orgCr, orgSouscr, orgLibelle, orgNiveau and the organPere relationship, but no typed way to write them. Code that creates or edits an Organ has to call takeStoredValueForKey with the key constants, and it has to manage the parent relationship by hand. That is error-prone and can leave the inverse side stale in memory. I want typed write access to these attributes and to the parent link, in line with the other base records that are being given the same treatment.

Right now _EOOrgan exposes each attribute through a getter that casts storedValueForKey using the *_KEY constants: strings for the org codes and libellé, an Integer for orgNiveau, and EOOrgan for organPere. There is nothing on the write side. Any caller that wants to populate an Organ has to know the key constants and use generic key-value coding. Because that is untyped, a wrong value type only surfaces at runtime. The parent relationship is worse, because setting it directly would not keep the inverse side of the relationship in the editing context consistent.

For the plain attributes I'll add one setter per getter, named in the usual set-prefixed form. Each takes the same type as its getter and calls takeStoredValueForKey with the matching constant. That mirrors the getters exactly, so the typing stays symmetric and no validation is added or lost. The relationship needs more care. Rather than a bare takeStoredValueForKey on ORGAN_PERE_KEY, I'll add setOrganPereRelationship, which uses addObjectToBothSidesOfRelationshipWithKey for a non-null value. For null, it looks up the current organPere and, if there is one, calls removeObjectFromBothSidesOfRelationshipWithKey on it. If there is no current parent, a null call does nothing, which is the edge case to handle. The Relationship suffix keeps it distinct from any plain KVC setter and signals the both-sides behaviour. A short doc comment will spell that out.

The same pattern is being applied to the other base records, such as Structure with structureParent, Adresse with pays, PassageEchelon with indice and DepenseCtrlPlanco with mandat. Exercice only gets attribute setters. The class comment is reflowed across every class in the same way, so Organ should match. Whether organPere has an inverse to-many declared in the model still needs a look. If it doesn't, the both-sides calls just act on the forward side, but it is worth confirming. Subclasses of _EOOrgan that may already define setters with these names also need checking for clashes.

A test should cover several things. Each setter should round-trip through its getter, with null included for the attributes. Setting a parent should make organPere return it and, where an inverse exists, list the child among the parent's children. Passing null should clear organPere and drop the child from the old parent's inverse. Passing null when there is no parent should leave the object unchanged and throw nothing.